The settings object that every state class reads through the session's getSettingsAt is being reorganised, and the accessor these classes call for their "fewer than 2" checks now goes by getLength instead of getRank. ThrottleState still calls the old name in five places, so it no longer lines up with the settings API. I want it updated to the current accessor name with its behaviour unchanged: the value is still reset to 0, and the support-level queries still return 3, whenever the setting is below 2.

ThrottleState consults the same settings reading in five places. Two paths clear super.value to 0 when it is below 2, after the phase check that also clears it unless the state is 3 or 5. The three support-level methods, checkSupportLevel, querySupportLevel and the wrapped variant, return 1 for state 0 and 3 when the reading is below 2, and otherwise go on to read the widget status phase. Each call goes through this.session.getSettingsAt(...) and currently invokes getRank with an integer argument whose purpose is unclear.

The settings type behind getSettingsAt is moving to new names. GearState's getRank calls are becoming getLength, which suggests the accessor itself is now getLength, and ThrottleState probably stops compiling until it follows. I am only changing the name. The integer arguments stay as they are, and the comparison stays "< 2". I am not inlining the reading into a shared helper, even though the same expression appears five times and a helper would be tidier. Keeping each call in place matches how GearState and the other state classes are handled and keeps the change a pure rename. Before finishing, I still need to confirm that getLength on the settings type returns the same quantity getRank used to, and that no other getRank callers remain in the state classes.

Tests should pin the boundary on both sides. With a reading of 1, the checkers return 3 for any nonzero state, and both value paths end at 0. With a reading of 2, the checkers fall through to the phase logic, and the value paths leave super.value alone unless the phase check clears it. State 0 must still return 1 no matter what the setting says.